The method that reads an HTTP request header in HttpServer uses opaque local names: a bare "flag" and a byte array named like an auto-generated placeholder. That makes the blank-line detection hard to follow. The names should say what they hold, match the similar reader in HttpDaemon, and leave behaviour unchanged.

The header reader fills a 2048-byte array one byte at a time from the input stream. It returns null if the stream ends, and returns the collected text once the array is full. A boolean tracks whether the previous stored character was a line feed. A second consecutive line feed ends the header. Any other character clears the boolean; the `i != 10` test in the default branch always passes there, since line feeds have their own case. The logic is fine. The trouble is that "flag" and "abyte0" explain none of it. HttpDaemon's reader has the same weakly named boolean, "cr", which is misleading because carriage returns are skipped and never set it.

I'm only renaming, and I use one name for the boolean in both classes so the two readers read alike. I'm not merging them or tidying the redundant test, so nothing behavioural moves. Tests should still pin the current behaviour: the header ends at a blank line, input that ends before one gives null, and the result is cut off at the array length.